Several local names in the add-product fragment do not say what they hold, which makes the camera and upload flow hard to follow. The camera bitmap field is called `b`. The profile photo size is called `sizereview`, which reads like a review count. The output file for the upload is called `fileDirectory`, although it is a single JPEG file. I want these names to describe what they hold, and the nearby comments and log messages to match, so the next person debugging the camera restore or the upload step is not misled. Behaviour must not change.

Right now the fragment keeps the rotated camera result in a field named `b`. onActivityResult sets it from GlobalFunctions.FixBitmapRotation, using the eBitmap and the image file's absolute path. It is then set on mimg_addPhoto and logged. In initViews the same field is logged, and if the saved-state flag "isAfterCamera" is true and `b` is not null, it is shown again. The comments in initViews and onSaveInstanceState already explain that the bitmap is not put in the bundle. Those comments refer to it as "b", which tells a reader nothing. Searching for a one-letter identifier across a large fragment is also painful.

There is no functional defect here, only naming. The name `sizereview` holds the floored 11% of XY[1] that becomes both the width and height of mimg_profilePhoto, so it is really the photo size. The name `fileDirectory` is a File for "/time_line_new_post.jpg" under act.getFilesDir(). It is deleted if present, written with the JPEG compress at quality 50, and its absolute path goes to UploadPhoto_Async. Calling it a directory invites someone to treat it as a folder.

I'm renaming `b` to `cameraBitmap`, `sizereview` to `photoSize`, and `fileDirectory` to `photoFile`. I considered a broader cleanup. I could put the bitmap into the bundle so the restore survives recreation, or pull the sizing and file-writing into helpers. Both would change behaviour or structure, and this task is explicitly about readability with identical behaviour, so I'm leaving the logic alone. The existing comments state the current limitation honestly. Only their wording needs to follow the new name.

The edge cases are the places where a rename could drift. The null check in initViews must still gate on both isAfterCamera and the field being non-null. The width/height log in onActivityResult still has to be guarded by the null check. The log messages change text from "b" to "cameraBitmap". That is fine, though anyone grepping logs for the old text would need to know. `_imageFilePath` is still set from image.getAbsolutePath() after the bitmap is assigned. The upload path is still taken from the same File object that was written.

Because `b` is a private field and the other two are locals, nothing outside this class should reference them. I'll still do a project-wide search for `.b` usage through reflection or subclasses to be sure, though that probably turns up nothing. The explanatory comments in initViews and onSaveInstanceState need their wording updated so they name cameraBitmap. No other files should need edits.

For testing, the point is that nothing observable moves. The restore condition should still show the camera bitmap only when the flag is set and this same instance decoded a result. The profile photo should still be sized square at the floored 11% of XY[1], for example 211 for 1920. The upload should still write time_line_new_post.jpg in the files directory, replacing any old copy, and pass its absolute path with ".jpg" to the async task. A compile plus a manual run through capture, rotate and submit should confirm this.